Pausing the app while a recording is running leaves the UI stuck in recording mode: when the app resumes, the record button still reads "stop" and the orientation stays locked. It should read "rec" again, and the next press should start a new recording. The file should still go to Export.

In MainActivity, onPause calls shutdownCamera(false), and the renderer's shutdown ends a recording and hands its file to ExportActivity. mRecording is never cleared on that path. The orientation lock stays in place, and the fragment never hears that recording stopped. After the resume, the activity still thinks it is recording, so the next record press would try to stop a recorder that is already gone. I'll clear mRecording in onPause before the shutdown, unlock the orientation, and broadcast RecordState "false". In VidCamFragment the broadcast handler only sets isRecording. The button label was flipped locally on click, so I'll also set the label from the broadcast state there.

There is a related race. The runOnUiThread callback after rendering finishes can run after a shutdown has already released mRenderer, so it needs to bail out when mRenderer is null. The test should go through the full cycle: start a recording, pause, and check that Export is started. Then resume and assert the label reads "rec" and the orientation is unspecified. A new press should create a recorder on the rebuilt renderer and flip the label to "stop".